Two of the sharing calls the game makes from C++ currently do nothing. Asking to share a screenshot to Facebook and asking to share the app's install link to Facebook both have empty bodies, so the player taps the button and nothing opens. The screenshot should go straight to the Facebook app, as a PNG it can read. The install link should go to the Facebook app as the Play Store page for this app. The general "share image" chooser must keep working as it does now.

Right now ShareImage builds an ACTION_SEND intent of type image/png. It turns the file path into a FileProvider content URI, puts that in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. It then adds a title and promo text and starts a chooser titled "Share Image". ShareImageToFacebook and ShareAppInstallLinkToFacebook have empty bodies, so the CPPFunc wrappers that C++ calls lead nowhere.

The Facebook image share needs exactly the same send intent, minus the chooser, aimed at the Facebook package. Rather than copy the URI and flag logic, I'll pull the intent building into a private helper that returns the bare image intent. ShareImage adds its title, text and chooser on top of it. The Facebook path only sets the package to "com.facebook.katana", which I keep in one constant. I leave the promo title and text off the Facebook intent, since they belong to the chooser flow. The install link is a plain text/plain ACTION_SEND whose EXTRA_TEXT is the Play Store details URL built from BuildConfig.APPLICATION_ID, also pinned to the Facebook package. One edge case stays open: if Facebook isn't installed, startActivity with an explicit package will probably throw ActivityNotFoundException. That probably needs handling separately.

Tests under Robolectric should check three things. ShareImage still starts ACTION_CHOOSER wrapping an image/png send that has the content URI and the read-grant flag. The Facebook image share starts that same send with package com.facebook.katana. The install-link share carries text/plain and the store URL for this application id. The FileProvider cache needs clearing between tests, because each test has its own files dir.